On the password reset screen, the id clear button, the email clear button and the OK button do nothing when tapped, because their handlers are not bound to any view. Each button should trigger its handler again so users can clear the fields and submit a reset.

In PasswordResetFragment, idClearClicked, passwordConfirmClearClicked and onClickOK each carry a bare @OnClick with no view id. That means ButterKnife has no target and never wires them up, so taps go nowhere. The fix is to give each annotation the id it belongs to. idClearClicked gets R.id.button_password_reset_id_clear. onClickOK gets R.id.button_password_reset. The name passwordConfirmClearClicked is misleading, but its Javadoc and body show it clears the email field, so it gets R.id.button_password_reset_email_clear.

I'm keeping the method names as they are and only adding the ids. The other fragments, ConfigurationPageFragment and LoginFragment, have the same empty @OnClick pattern and get the same treatment. I still need to check that these ids exist in the password reset layout. A test should tap each button and confirm the matching field is emptied and gets focus. For OK, it should confirm the message and the result console are cleared.